In the order list toolbar, the search field stops working after the user leaves search mode once. When search is closed, the field's input type is switched to none. Reopening search never changes it back, so the keyboard no longer types into the field. Reopening search should give back the same text entry behaviour the field had at first, so users can search again.

The method that toggles search mode shows or hides the spinner and the search EditText. When leaving search it clears the text and focus and then sets the input type to InputType.TYPE_NULL, likely so the hidden field stops holding the keyboard. The search branch only requests focus and hides the sort spinner; it never touches the input type. So after the first exit, mEditTextSearch stays TYPE_NULL for good, and text input fails on every later search. The comment there even says that entering search does not change the type back.

I want to keep the TYPE_NULL step on exit and add the matching restore on entry. I won't hardcode a type such as TYPE_CLASS_TEXT, because the layout may set flags or IME options I'd lose. Instead I'll store mEditTextSearch.getInputType() in a new field, mSearchInputType, right after the view is found in the constructor path, before any toggle can run. Then I'll set it back before requestFocus() when search opens. Setting it before the first toggle is a harmless no-op. I'll update the comment to match. A test should open search, close it, open it again, and check that the input type equals the value the field started with and that typing fills the field.